When the forgot-password request gets an error response whose body is empty or not JSON, such as an HTML error page from a proxy, the app either crashes or passes a null result on. These cases should be treated like any other network failure.

On a non-successful response, ForgetPasswordRepository hands the error body to Gson as a ForgetPasswordModel and posts the result to the LiveData. That works when the server sends JSON. An empty body makes Gson return null, so observers get a null value they probably don't expect. An HTML page makes Gson throw a JsonSyntaxException inside the Retrofit callback, and that exception is not caught. Failures while reading the stream surface as JsonIOException. Both are subclasses of JsonParseException.

I'll wrap the parse in a try block. A null result counts as a parse error. Any JsonParseException goes to the callback's own onFailure(call, e). Posting a made-up model or null would give observers another case to handle. Reusing onFailure keeps one failure path. A JSON error body is still parsed and posted as before. The same pattern appears in the login, main, invite and contact repositories and twice in the KYC repository, so they should change together.

Tests should cover three error responses:
- an empty body reaches onFailure,
- an HTML body reaches onFailure without crashing,
- a JSON error body still reaches the LiveData.